When a photo is saved as a compressed JPEG after being picked for a new work, the output stream is never closed. The file can be left incomplete or unflushed, and handles leak. The stream should be closed once writing finishes, the same way in every screen that saves photos.

In AristAddWorksActivity, the photo-saving block opens a FileOutputStream on the target file and writes to it through photo.compress using JPEG at quality 50. It then moves straight on to setting rl_plus's background, and it never closes the stream. The only exception it catches is FileNotFoundException. An unclosed stream leaves the file descriptor to the garbage collector, and the bytes may not be on disk yet when the file is read back or uploaded.

I'll call fileOutputStream.close() right after compress. close() throws IOException, so the catch has to widen to IOException, and I'll swap the import for it. That catch still covers FileNotFoundException, since it is a subclass. A try-with-resources or a finally block would be more robust when compress throws. I'm staying with the simple close-inside-try form so this matches the parallel edits in ArtistAlterWorksActivity and ArtistPersonInfoActivity. A test should check that the saved file is complete and readable right after this block runs.